The remaining-task save in HiVisionScanManager never gets plan rows into the cfg table. New rows with operation 0 are never inserted, and rows with operation 2 are never updated, so pending scan work can be lost. Cursors from the cfg query also leak when they are empty. Separately, when startWork2 finds no new start and no remaining task, the manager still looks busy, which blocks later starts. Pending plan rows should end up in the cfg table, query cursors should always be released, and the scanner should become startable again.

In the save path, the plan rows are gathered into inserts and updates. Only the separate tasks list is bulk-inserted through bulkInsertInBatches. The update loop iterates over a freshly built empty ArrayList, so it never runs. The cause is simply that inserts and updates are never used. I will copy each ContentValues from inserts into tasks, and send each one from updates through the resolver update keyed on photo_path. Plan rows carry an operation column that the cfg table does not have, so I copy each ContentValues and remove "operation" before writing. I copy instead of changing the originals in place because they may still be read elsewhere. The photo_path selection argument can come from either copy.

For cursors, both early-out branches of the empty check only log and then fall through or return, so the cursor is never closed. I add AppDataHelper.closeCursor in each branch. I assume it handles a null cursor, since isCursorEmpty probably treats null as empty, but that is worth a check. Whether the non-empty paths already close the cursor also needs a look.

In startWork2, the branch that returns false for "not new start and remain task" leaves running set. I reset it to false so a later call is not refused. Tests should check three things: plan rows with operation 0 are inserted into cfg without an operation column, operation 2 rows update the existing cfg rows by photo_path, and running is false after that false return.